The generated startup-step classes are hard to read. Every config object they pull from io.quarkus.runtime.generated.Config lands in a local called service, service_1 and so on, behind a redundant cast. Each local should carry a name derived from its type, and the casts should go, so the generated source is easier to follow when debugging startup.

Right now deploy_0 in the eventLoopCount step reads Config.VertxConfiguration into a local named service, casting it to VertxConfiguration even though the field already has that type. It then passes the local to calculateEventLoopThreads. The same pattern shows up in every step that reads a config root, and when one method needs two roots the second becomes service_1. Nothing about the logic is wrong. The names just tell a reader nothing.

The generator should name each config local after its type, lower-camel-cased, as it already does for recorders like vertxCoreRecorder. It should also drop the cast when the declared type matches. Both of those live in the shared generator, so every step's output changes at once: CORSRecorder needs to come out as corsRecorder rather than cORSRecorder, which means the camel-casing has to handle a leading acronym. The values stored under each proxykey, and the order of the calls, stay the same. A test should check the emitted names for the ordinary case and the acronym case, check that no cast remains, and check that two roots in one method still get distinct names.